Lazy holders across the app are built on an in-house `LazyValue` base class instead of Kotlin's standard `Lazy`, so the app depends on a homegrown type. Move everything to the standard lazy. Each provider must still build its object on first use, keep it, and reject unknown indices as it does today.

Today `LazyProvider` extends `LazyValue` and hands its constructor a switch on `index`. Index 6 builds an `EnvelopeService` from the owner cast to `EnvelopeRequestSender`, reading its `context`. Any other index throws `IllegalArgumentException` with "Nothing is provided under " plus the index. Callers such as `ApplicationLoader` are moving their fields from `LazyValue` to `kotlin.Lazy` through `LazyKt.lazy`, and they pass Function0 providers. So this class cannot keep subclassing the old base; that base is probably going away.

`Lazy` is an interface I cannot usefully subclass here. I'll have the class implement `Function0` and hold a private `Lazy` built by `LazyKt.lazy` over the same switch. `invoke()` returns `value.getValue()`, so repeated calls return the same cached instance. The error path only fires on first access, not at construction, same as before. Default `lazy` is synchronized; whether the old class was thread-safe still needs a look. A test should check that two `invoke()` calls return the identical service and that a bad index throws on `invoke`. `ServiceLazyProvider` gets the same treatment. Remaining users of `LazyValue` still need a check.